Several shared fields on the game canvas have names that say something different from what they hold, which makes the options menus, the save code and the tests hard to follow. The flag that records whether the phone has a controllable vibrator reads as a user setting. The user's vibration on/off choice is named as if it were a pause state. The sound level reads as a game stage, and the soft-key icon table reads as an effects table. Please give these fields names that match what they mean, so code using them reads correctly. Game behaviour and saved data must stay exactly as they are.

Right now `GameCanvas.vibrationEnabled` is filled from `Main.display.vibrate(0)`, a probe that only reports whether a vibrator exists, and the options menus use it to decide whether to offer the vibration entry at all. The actual user preference is `notPaused`. The menus toggle it, `Main` writes it to and reads it from the third record, and `vibrate()` checks it together with the capability flag before its 300 ms buzz. `stage` starts at 3, is otherwise only ever set to 1, and is used as `1 - stage` for the sound option. `effectSlots` maps `leftSlot` and `rightSlot` to the sprite indices of the soft-key icons drawn at the screen's bottom corners. The existing comments already explain these meanings, and the names contradict them. That mismatch is the whole problem.

I'd rather rename than add more comments, because every reader of `if (vibrationEnabled && notPaused)` will misread it whatever the comments say. This is a pure rename. Every condition, value and call stays the same, and the record store still holds the same single boolean in the same slot, so existing saves load unchanged. The comment in `vibrate()` needs rewording to match the new meaning. Every use has to move together: `GameState` and `GameScreen` for menu sizing, option setup and toggling, `Main` for saving and loading, the `Phone` test harness reset, and `StartTest`. I also need to check the files I haven't touched for any remaining references.

As a check, the existing exit test should keep passing under the new names. It sets the preference off, quits through the menu, flips the field back on, reloads record 2 and asserts that it comes back false. That pins down that the user preference, not the hardware probe, is what gets saved and restored.